The generated inflate methods on our view bindings, starting with NewProductListBinding, declare the parent ViewGroup as non-null. Callers such as fragments without a container or dialogs need to inflate with no parent, and get nullness warnings or type errors. Inflate should accept a null parent.

Right now NewProductListBinding.inflate marks the parent ViewGroup @NonNull, yet the body just forwards it to LayoutInflater.inflate with attachToParent false, and that call accepts a null root. The parent only supplies layout params there, so a null parent is legitimate. The annotation is what's wrong: it makes Kotlin callers fight the type and makes lint flag Java callers who pass null. I'll switch it to @Nullable and import androidx.annotation.Nullable. I won't drop the annotation entirely, because keeping it documents the contract. The same fix goes into the sibling bindings, such as StickerRowBinding, BankRowBinding and ChangeAddressBinding, so they all stay consistent.

The edge case is a null parent combined with attachToParent true. The attach step probably calls parent.addView, which would throw, so I want to check that path here and decide whether it needs a guard or a clearer failure. A test should inflate with a null parent and attachToParent false, and check that the returned binding's root is the inflated layout. It should also cover the attach-to-a-real-parent path.